The proxy-video code in CProxyVideoMgr is hard to follow because of unclear local names. In the width-rounding step, the two-stage temporaries obscure that the width is rounded to a multiple of 16 before the height is rescaled. In MakeProxyPath, names like xyxFile, xyxPath and baseCode2 say nothing about what they hold. Please tidy these names so the intent reads plainly. Behaviour must stay exactly the same: the same dimensions and the same proxy paths.

Right now, when the adjusted width is not a multiple of 16, the code adds 8 to adjW into adjW1, floors that to a multiple of 16 into adjW2, then scales adjH by adjW2/adjW, multiplying before dividing, and sets adjW. The intermediate adjW1 is only used once, so I fold it into one expression, (adjW+8) / 16 * 16, and call it roundedW. That keeps the same nearest-multiple rounding and the same integer arithmetic order, so the multiply-then-divide precision and the later odd-height handling are untouched.

In MakeProxyPath the logic also stays the same. It starts from the original file's name inside m_proxyDir and keeps prefixing "Pxy" plus a counter until IsFileExists and IsProxyFile both say the path is free. Only the names change: baseCode becomes baseName, xyxFile and xyxPath become proxyFile and proxyPath, and the loop's candidate becomes numberedName and numberedFile. I keep the existing approach of building each candidate from the unprefixed baseName, so prefixes never pile up. Nothing outside these two spots should need to change, since every name is local. A test should check that a width such as one just off a multiple of 16 gives the same width and height as before, and that clashing names still produce "Pxy1…", "Pxy2…" in order.